On an H5 column page, tapping a link whose page fails to load blanks the web view, which is the intended behaviour. The problem is that going back to the previous, working page leaves the view blank: the earlier page loads, but the reader still sees nothing. The view should be hidden only while the failed page is current. Any later load, including going back, should show the web view again, so a single bad link does not leave the whole column unusable.

In ShowWapFragment, the WebViewClient's onReceivedError calls super and then sets mWebView to View.INVISIBLE. onPageFinished only calls super. Nothing ever sets the view back to visible, so once one load fails, the fragment stays blank for every later page. When isCanBack takes the reader back to the previous entry, the engine loads a good page behind an invisible view.

I plan to override onPageStarted and set the view to View.VISIBLE there, after calling super. I could restore visibility in onPageFinished instead, but a failing load may still report finishing, and that would undo the hide. The engine reports start before it reports an error, so resetting at start still lets the error hide the view for its own load. I could also restore it inside isCanBack, but that only fixes the back path and not other navigation, such as a second tapped link. I also want to update the comment in onReceivedError so it says the view stays hidden only until the next load starts. The new method needs an import for Bitmap.

The test runs in a plain FragmentActivity and drives the client directly through the Robolectric shadow. It pushes the good URL onto the history, reports the tapped link through shouldOverrideUrlLoading, pushes the bad URL, then calls onPageStarted and onReceivedError for the bad URL. At that point it checks for INVISIBLE. It then checks that page.isCanBack() returns true, which probably means a back step was taken. Finally it reports start and finish for the good URL and asserts that the view is VISIBLE again.